In the audio effect player, passing a null callback to seekTo or loadResource can throw, because the callback is put straight into a ConcurrentHashMap, which rejects null values. A null callback should be accepted: the seek or load still runs, and simply nothing is notified.

Today, after the JNI call returns a key, the seek and load paths take a class-level lock, read the player's callback map, and put the callback in if the map is non-null. They never check whether the callback itself is null. ConcurrentHashMap.put throws NullPointerException on a null value, so a caller who does not care about the result gets an exception. By then the native request has already gone out, so the engine starts the work anyway while the Java call fails. The media player is getting the same guard in its seekTo, so the two players should match.

The simplest fix is to add a null check on the callback to the existing condition, inside the lock and next to the map-null check. I am not adding a no-op placeholder the way the media player's load list does, because these entries are keyed, not matched by position. With nothing stored, the completion lookup for that key probably finds no entry, and I still need to confirm that the handler tolerates that. A test should call both methods with a null callback, expect no exception, and check that no entry is stored.